The Robolectric job tests click buttons by calling performClick() directly on the view, both on page views and on popup views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or sits in a popup that has not laid out. A test can therefore pass while the actual tap path is broken. Every tap in the daily-nine and home job tests should go through the shared app-run test helper, so a click behaves like a real tap and the suites stay consistent with each other.

Right now the daily-nine tests drive the UI by looking up a view and calling performClick() on it. Some views come from a card in the home list (layout_number, layout_head, iv_add, iv_delete, iv_back, ivTalk). Some belong to the activity, reached through own(home, …) (iv_qa, layout_shuffle). Others come from popups through popupView(…) (iv_close, btn_confirm, tv_confirm, btn_back), and the crayon pay page has layout_confirm. performClick() only runs the click listener. It does not care whether the view is shown, enabled, attached, or covered, so these tests mostly check the listeners and not what a user could actually reach.

The home job tests have the same habit, and I'm changing them too, so both suites end up tapping the same way. The AppRun helper class already handles the shared test chores, such as waitFor, next and toastText, so a tapping helper belongs there as AppRun.tap(View). Both files call it, and it has to exist with that signature. I'd have it check that the view is really tappable, then dispatch the click and probably let the main looper idle, the way the existing until/waitFor polling already expects.

I could add a private tap method to each test class, or wrap performClick inside card() and popupView(). I'm not doing either. Private copies would drift apart between the suites. Making the lookup helpers also click would muddle them, because popupView is also used only to read text and to check whether a popup is there at all, for example assertNull(popupView(R.id.btn_confirm)) after deleting Cleo. Keeping lookup and tap as separate calls leaves those assertions as they are. The helpers directMessage and shuffle hold taps too, so they switch over as well.

There are edge cases. The tap now happens inside the call, so popupView has to return the view before anything is dispatched. Where a popup can show up late, the tests already wait first: until(popupView(R.id.tv_confirm) != null) and until(popupView(R.id.btn_back) != null). Other calls, like popupView(R.id.btn_confirm) right after iv_delete, expect the popup at once, and the helper should fail with a clear message on a null view rather than throw a bare NPE. Cards need some care too. card(home, name) is called again after each wait, because the list can rebind, and the new helper must not hold on to a stale view. A stricter tap can also show up real problems. If iv_add is GONE after a request, as one assertion already checks, tapping it should fail loudly and not slip through.

None of the assertions change. Started activities are still read with shadowOf(home) or shadowOf(pay), through getNextStartedActivity() or peekNextStartedActivity(). The toast text, status labels, gold balances and friends-list contents are checked just as before. So the tests pin the same behaviour, now reached through real taps: the profile intent carries bea.id under CommonContent.USER_ID, the fourth invite opens the pay page with a balance of "55" and then leaves gold at "55", a rejected card can be undone, the direct-message flow needs crayons before it succeeds, and the re-verifying user gets code 6 and the "profile re_verifying" toast.

When that's done I'll look at whether any other job tests still call performClick() and move them over as well, so the whole suite shares one way of tapping.